Two accessibility and layout problems on the drawings dashboard. First, when the alerts panel, the delete confirmation or the import panel is open over the dashboard, screen readers still reach the dashboard content underneath. TalkBack users can land on buttons that are hidden behind the panel and trigger them. The content underneath should drop out of accessibility the way it does under a real modal dialog. Second, the action buttons on each drawing row sit in a single line that scrolls sideways. On narrow screens or with large font sizes, some actions end up off-screen and are easy to miss. They should wrap onto further lines so every action stays visible.

The dashboard draws its main Column inside a Box, and the panels for alerts, pending deletes and imports probably sit as siblings above it in that Box. Those panels are plain composables, not windowed dialogs. Because of that, nothing removes the Column's buttons, list items and header from the semantics tree while a panel is open. Accessibility focus can move straight past the panel into controls the user cannot see, and a double-tap can act on them.

I'll derive one `modal` flag from the three conditions that open a panel: `showAlerts`, `pendingDelete != null`, and `importUris.isNotEmpty()`. When that flag is true, the Column gets `clearAndSetSemantics { }`, which replaces its whole subtree with an empty semantics node. I chain it conditionally with `then` so the padding and arrangement stay as they are. Another option is to turn the panels into real `Dialog` windows, which would isolate them automatically. That approach changes focus, window insets and styling far more than I want here, and it seems to be moving in the opposite direction: another screen is dropping its `Dialog`/`AlertDialog` imports and adopting the same `clearAndSetSemantics` approach. Setting the modifier is cheap, and any future panel only needs to be added to that flag. I'll leave a short comment so the intent is obvious. One edge case remains: panels must not live inside the cleared Column, or they would vanish from accessibility too. I still need to confirm they are Box siblings.

For the row actions, `Row(Modifier.horizontalScroll(rememberScrollState()))` hides overflow behind a sideways scroll. `FlowRow` wraps the TextButtons instead, so "Open", "Save to phone" and the conditional delete action all stay visible at large font scales. It requires `@OptIn(ExperimentalLayoutApi::class)` on `DrawingRow`, plus the new imports. `horizontalScroll` and `rememberScrollState` may still be used elsewhere in the file, so I'll check before removing those imports.

A Compose UI test should open each of the three panels and assert that no dashboard nodes, such as the user name text or an "Open" button, can be found by semantics. It should then close the panel and assert they come back. A second test should render a row with a narrow width or large font scale and assert that every action button is displayed without scrolling.